The low/high temperatures on the day cards are worked out in a cluttered way. The list of temperatures is built twice, and there is a fallback to the representative entry's temperature that can never take effect. I want this simplified so it is easier to read and maintain, with exactly the same values shown on every card.

Right now each card's low and high each build `entries.mapNotNull { it.main?.temp }` and take the min or max. If that is null, they fall back to `main?.temp` (the representative's), then to `todayMain?.temp`. The middle fallback is dead. The representative is `entries.first()`, so if its temperature were non-null it would already be in the mapped list. The list can only be empty when every entry, the representative included, has a null temperature, and then `main?.temp` is null too. Dropping it changes nothing.

I'll build the list once as a local `temps` and take `minOrNull`/`maxOrNull` from it, falling back straight to `todayMain?.temp`. The `main` local is then unused, so it goes. Labels and icon stay as they are. A test should pin the cases: a mix of null and present temperatures gives the correct min and max, and a day where all temperatures are null shows today's temperature for both low and high.